In auto collage mode, the next shot's countdown starts before the current capture is finished. The shutter re-fires while the previous frame is still being processed. Each new countdown should begin only after the current frame has been captured and added to the collage, so the interval is measured between finished shots.

Right now the capture is handed to a callback, and inside it the bitmap goes to collageController.addCapture. The block that picks the countdown sits after that callback is registered, in the outer method. It checks burstMode: 3 gives 2000L, 2 gives 500L, 1 gives 125L. Because it sits outside, startCountdown runs as soon as the capture is requested, not when it completes. Slow processing can then overlap the next shutter press, and the timing drifts.

My fix is to move the burstMode check into the callback, right after addCapture. The `this.` prefixes have to go, because inside the anonymous class `this` no longer means the activity. Plain burstMode and collageController resolve to the outer fields. The mode values and intervals stay exactly as they are. A test should confirm that startCountdown is called only after addCapture, with the right delay for each mode. It should also confirm that it is never called when burstMode matches none of those values.